The settings screen's view model has some untidy spots. A local `PackageInfo` variable exists only to read `versionName`. Casts to `AuthenticatedUser` are repeated after the code has already checked the user's type. The account row's title sits in a variable called `abcHeader`, which says nothing about what it holds. The loop over `c1Logs` names each entry `code`, though each one is a log line. This cleanup is part of a wider tidy-up of the login and registration code. The settings list must look and behave exactly as it does now.

In its init block, `SettingsViewModel` fetches a `PackageInfo` into a local, copies `versionName` out of it, and catches `NameNotFoundException`. The local adds nothing, so I can read `versionName` straight off the `getPackageInfo` call inside the same try. The `PackageInfo` import then goes unused and can be dropped, while the `PackageManager` import stays for the catch clause. When building the list, the code sets `isRegisteredOrLogged` from `user is AuthenticatedUser` and then casts explicitly inside both `if (isRegisteredOrLogged)` branches. I want to drop those casts. I have to confirm that Kotlin smart-casts through the boolean variable before doing it. Newer compiler versions do smart-cast through a local `val` holding an `is` check, but older ones do not. So I'll check the project's Kotlin version, and if it is too old I'll keep the casts or test `user is AuthenticatedUser` inline.

I'll rename `abcHeader` to `accountTitle`, because it is the title of the first row, used for both the account and the login action. I'll rename `code` in the `c1Logs` loop to `logLine`. Both renames are local to the function, so no other code is affected. I'm deliberately leaving the positional boolean arguments to `SettingsModel` alone. Named arguments would read better, but they would touch many lines and risk getting a flag wrong, and that goes beyond a tidy-up. The sibling changes in `LoginViewModel` and `LoginRegistrationStepFragment` are the same kind of work: they inline temporaries that are only used once.

Nothing should change in behaviour. A test should check that a logged-in user's first row shows "first last" with the account action. It should check that an anonymous user gets the register/login string with the login action. It should also check that the version row still shows `versionName` and that each `c1Logs` entry still produces one row.